When the user leaves fullscreen on the news detail video player, the restart/share overlay appears and the start button disappears, even if the video has not finished. Leaving fullscreen should show that overlay only after playback has actually completed. The host screen also needs to be told when playback completes.

Today `clearFullscreenLayout` always makes `restart_and_share` visible and hides `startButton`. So exiting fullscreen mid-playback, or while paused, leaves the player showing end-of-video controls with no way to resume. `onCompletion` already shows the same overlay, so the fullscreen exit code wrongly assumes the video has finished. I'll record completion in an `isComplete` field set in `onCompletion`, and in `clearFullscreenLayout` switch the views only when that field is true. Otherwise the parent class's layout handling stays as it is. I prefer an explicit flag to reading the parent's playback state because I haven't confirmed which state constant holds at exit time.

I'm also adding a call to `onCompleteListener.onCompleteListener()` in `onCompletion`, guarded by a null check, so the hosting screen can react to the end of playback. The field and its interface probably need declaring, and I still need to check that. One gap: nothing here resets `isComplete` when the user restarts, so the reset path needs a look. Tests should check that exiting fullscreen before completion leaves `startButton` visible, that exiting after completion shows the overlay, and that the listener fires once on completion.